On the order-payment screen, a user can open the coupon picker and choose the "不使用优惠券" (no coupon) entry. That choice currently does not properly return to the pay screen, or leaves it in the wrong state. Picking "no coupon" should close the picker and show "不使用优惠券" as the coupon label. The amount due should go back to the full, undiscounted fare. Users need a reliable way to back out of a coupon.

The coupons list for order "902" loads three rows, and position 0 is the "no coupon" entry. Tapping it should finish CouponsActivity with a result that PayActivity reads. Today that path probably either never calls finish with a result, or sends data that PayActivity treats as a real coupon. That would leave a stale discount or a wrong label in pay_orderpay_coupons_count and pay_orderpay_dealcount. I need to check how the coupons adapter handles the first row and what extras PayActivity's result handler expects. Then I'll make the "no coupon" choice an explicit result that clears any applied coupon and recomputes the fare from the undiscounted amount. I won't simply cancel, because cancelling would keep a previously chosen coupon.

The test drives the real flow. It clicks pay_orderpay_coupons, captures the started intent, and launches the picker. It waits until the adapter has 3 items, lays out the RecyclerView so view holders exist, and clicks row 0. After idling the main looper, it asserts the picker is finishing. It then feeds the result code and intent back to the pay screen. Finally it pins down that the label reads "不使用优惠券" and that the deal total is "45.0".